The click-debounce flag on ActivityCallbacks is named `pending`, which says nothing about what it means. Tap handlers check it, clear it, and then have it set back to true. It should read as "clicks are enabled" so the debounce logic is clear to anyone reading the handlers.

SearchFlagResetter runs 500 ms after an accepted tap and sets ActivityCallbacks.pending back to true. In mode 0 it first reads RecentFragment.initialTab, sets the flag and returns; every other mode just sets the flag after the switch. The handlers in HomeFragment and in the three-dots doc action check the flag, clear it, post the resetter and only then open search or the options sheet. So true means "a tap is accepted", which is the opposite of what "pending" suggests. The shared ActivityCallbacks in the callbacks package names it clickEnabled.

I'll keep the behaviour exactly as it is and only point every read and write, plus the class doc comment, at clickEnabled. Leaving an alias for pending would let the two names drift apart. Every call site has to change together, or a handler would read a flag that nothing resets. That includes the imports that still point at the enums, app.common and common packages, which I still need to check across the project. A test should pin down two things: after a handler clears the flag, running SearchFlagResetter in any mode sets clickEnabled to true, and a second tap made while the flag is false opens nothing.